When feedback or a health record is submitted with images, the text is sent before the images have actually reached storage, and a second submit keeps the earlier image keys. Images should go up one at a time, and each submit should start fresh.

Right now uploadImage records the key, advances uploadIndex and calls uploadNext straight away, before its own POST is even built. So every image's request is fired in a nested chain, and submitFeedback (or submitRecord) runs from inside the last nested call. That happens without waiting for any storage reply. uploadIndex also only ever grows and uploadedUrls is never cleared, so a retry after a failure sends no new images and carries stale keys. The fix is to drive the loop from the storage reply. FeedBackHandler ignores code 4 today. I'll make it call uploadNext with the upload policy of the submit in progress, which the activity keeps in uploadPolicy each time uploadNext runs.

uploadImage keeps advancing the index but no longer recurses. The submit button resets uploadIndex and uploadedUrls before starting. HealthFileAddActivity and its handler need the same treatment. A test should check that the submit happens only after the final code-4 reply, and that a second submit sends only the new keys.